Some unit tests only check that a device-info wrapper returns the same value as the platform constant it reads, such as the manufacturer. Such checks mirror the implementation and catch nothing. Keep only assertions that test real behaviour, and give each test a name that says what it checks.

Right now `freeRamAndManufacturer` does two things. It checks a real conversion: Robolectric's memory info is set to 512 MiB of `availMem`, and `getFreeRam` should report 512, so it is turning bytes into megabytes. It also checks that `getManufacturer()` equals `Build.MANUFACTURER`. That second check compares the value to itself. It can only fail if the method stops reading that field, so it tests the wiring rather than any behaviour.

I'll drop the manufacturer assertion and rename the test to `freeRamIsInMegabytes`, so a failure points straight at the unit conversion. The `Build` import then becomes unused, so it goes too. `ActivityJobsTest` has the same pattern for SDK version, OS version, build ID and locale. I'll trim it the same way and keep the SIM operator check, which depends on SIM state, under a name that says so. What remains should pin down the megabyte conversion and the rule that the operator name appears only when the SIM is ready.